The counter on TreeNode is named `flags`, but it is not a set of flags. It counts how many updates a node has lived through. Both RadarSweep's trail and TreeGrower's leaf animation read it as an age. The name misleads readers and should say what the field holds.

In RadarSweep, each update adds one to `flags` on every trail point except the one just after a dropped point, and drops a point once the value reaches 20. When drawing, the value picks the glow frame by taking `flags / 2 * 10` as the row in image 8. TreeGrower uses the same field as a cycling counter from 0 to 11 to choose leaf sprite frames. Neither caller uses it as a bitfield, so renaming it to `age` is the clearer fix. Adding a separate field or a comment would leave a misleading name in place.

This is a pure rename with no change in behaviour. The threshold of 20, the frame arithmetic and TreeGrower's reset at 12 all stay the same. Every reader and writer of the field has to move together, including TreeGrower and the TreeNode doc comment. That comment also still says ScanScreen and should say RadarSweep. I should probably search for any other uses as well. A test would check that trail points are removed at age 20 and that frame selection is unchanged.